Error reports queued on the device can silently disappear. When a new app error is recorded while a flush of the pending queue is in progress (or when two errors are recorded at nearly the same moment), one writer's view of the queue overwrites the other's, so entries that were never sent are lost. This happens most easily with crashes during startup, when a flush often runs at the same time. Recording and flushing should be able to overlap freely. Every entry that was not successfully sent must stay in the queue, and the existing cap on queue size must keep holding.

Today the recording path reads the "pending_app_errors_json" preference into a JSONArray near the top of the method. It then spends a while building the payload: the stack trace, device info, package name and timestamp. After that it appends the payload, trims to the last 80 entries and writes the result back with apply(). flushPending reads the same preference, walks the entries, posts each one, and collects the failures into a fresh `remaining` array. It then writes that array back over whatever is stored. Neither path holds any lock around its read-modify-write.

That causes two lost-update races. First, the recorder's read happens long before its write. Another recorder or a flush can commit a change in between, and the stale copy then clobbers it. Second, and worse, flush's write is built only from what it read before the network calls. Any error recorded while posts are in flight is wiped out when `remaining` is saved. Because apply() makes the new value visible to later reads right away, the window is purely in-process ordering. That means a shared monitor is enough, and no file-level coordination is needed.

My plan uses a private static `queueLock`. In the recorder, I move the preference read inside a synchronized block, together with the append, the trim and the apply(). The expensive payload building stays outside the lock. In flushPending, I must not hold the lock across network posts, or recording an error would block on I/O. Instead I record the `client_event_id` of each entry whose post returns true. Then, under the lock, I reread the current queue and keep every object entry whose id is not in the sent set. That keeps anything appended mid-flush, and also anything flush never saw. I also mark flushPending as synchronized (on the class) so two flushes cannot interleave, double-post the same entries and race each other's final rewrite. That class monitor is distinct from `queueLock`, so a running flush never blocks a recorder for longer than the short merge section. Both critical sections take only `queueLock`, so no lock-ordering issue arises.

Edge cases need care. Non-object entries were dropped before, and the merge still drops them, because optJSONObject returns null for them. Entries without a `client_event_id` yield an empty string from optString. If one such entry sends successfully, every id-less entry would be treated as sent. Recorded payloads probably always carry an id, but that is worth a check where the payload is assembled. Duplicate ids would also collapse together, which the UUID-based ids should make unlikely. If the recorder's 80-entry trim evicts an item that flush is posting, the merge simply won't find it, and that is fine. The blocked-access early return and the empty-queue return stay before any write, as now.

No other file needs to change. Callers keep the same signatures, and adding synchronized to a public static method does not alter its contract. I should look for any other place that writes "pending_app_errors_json" directly, because it would bypass the lock.

A test should start a flush whose post blocks, record a new error meanwhile, then release the post with success. The queue should then hold only the newly recorded entry. A second case has the post return false, and both entries should remain. Concurrent recorders appending many errors should end with min(total, 80) entries and no lost writes. One more check: non-object entries disappear after a flush.